In the VIP filter search list, saying hi to someone who has no head picture should still work: the greeting is sent, the row turns into "already said hi", and nothing fails. Many accounts have no avatar, so these users must be as easy to greet as anyone else. The same gap, stale avatars on reused rows, shows up in other lists too.

The say-hi button on a filter search row probably uses the row's headPic when it builds or sends the greeting, for example to fill in the sender or target info or to load an image. It probably assumes the field is never null. The existing test only covers rows that have a picture, so a null head picture on a CityRsq.DataBean.ListBean is never tried. My fix belongs in the app's say-hi path. It should treat a missing picture as empty or fall back to a default, and not dereference it. I prefer that to cleaning the data when it is parsed, because other lists (square, bottles, video comments) need the same empty-picture handling at the point where the view is bound.

In vipFiltersByVipOptionsAndSaysHiFromARow, I clear headPic on the row just before the click. I do it by reflection, since the bean probably has no setter for it. The test then has to show that row.isSayHi() still becomes true, and that the private conversation gains the greeting compared with the count in sent.